Tidy up a few readability problems in the touch and scale handling code, with no change in behaviour. A redundant assignment of true to a value already known to be true, a local variable that shadows the myScaleMatrix field, and a stray double semicolon make the code harder to read and review.

In the touch path of PhotoLayer, handleAction(event) runs inside if (result), and then result is set to true, which it already is. That assignment does nothing, so I drop it. In the scale path, the else branch declares a final local named myScaleMatrix, initialised from layersCoordinator.getCorrectScaleMatrix(this.myScaleMatrix). It shadows the field, and a comment is needed to explain the shadowing. Renaming the local to correctedScaleMatrix lets the field be passed as plain myScaleMatrix. The null check and the postConcat onto positionMatrix stay exactly as they are.

In TouchMoveHelper, the lastY assignment ends in a doubled semicolon, and I remove the extra one. None of this should change behaviour. Existing tests of drag and pinch scaling, both with and without a corrected scale matrix from the coordinator, should still pass unchanged.